The pickup details screen no longer builds after the shared model and view-model classes it uses were reworked. Passenger actions now expose their selection state under a different property, and a ride's seats are exposed as a read-only list. The fragment needs to follow these APIs. It must still mark passenger actions selected or unselected in the observable list, and still replace a seat in the dialog's ride after an edit. Nothing the driver sees should change, and this screen should stay consistent with the other fragments updated alongside it.

Right now the fragment marks passenger actions by writing `item.isSelected` to true or false. It then writes the same item back at `index` into `viewModel.passengerActionsObservable`, so the list reports a change for that position. The passenger action model now calls this state `selected`, so every one of these spots has to use the new name. The write-back at the same index still matters, because changing a field on the item does not notify the list. That part stays as it is.

The harder spot is the seat update. It calls `pickupDetailsDialogViewModel?.ride?.seats?.set(it, s)`, which assumes `seats` is a mutable list. Seats are now typed as a plain `List<Seat>`, so there is no `set`. One option is to build a new list and assign it back to the ride, but that depends on the ride letting its seats be reassigned, and I'd need to check that. I'd rather keep the in-place update the screen relies on, so I'll use a safe cast to `MutableList<Seat>` and call `set` only when the cast succeeds.

There are edge cases. If the dialog view model, the ride or the seats are null, the update is skipped, just as the null-safe chain skipped it before. If the list is not mutable, the safe cast yields null and the update is skipped. One catch is a read-only wrapper, which probably passes the cast and then throws on `set`. I still need to check how rides build their seats list. The cast will not raise an unchecked-cast warning.

A test should check two things. Toggling selection must flip `selected` and produce a change notification at the right index. A seat edit must replace the seat at that position in the ride.